The retry screen in StatusContent casts the result of rememberLottieComposition to LottieComposition? before handing it to LottieAnimation. That cast is redundant noise and keeps an import alive only for its sake. Clean it up so the animation code reads plainly and behaves exactly as before.

In the offline/retry branch of StatusContent, the first child is a LottieAnimation fed from rememberLottieComposition(LottieCompositionSpec.RawRes(2131820549), composer).value. That value is then cast with "as LottieComposition?". It is probably already typed as a nullable LottieComposition, which would make the cast a no-op. The only thing the LottieComposition import is used for is that cast, so both can go together. The rest of the call stays as it is: the fillMaxWidth modifier with 1.0f, the 250f height and the 1572912 flags argument.

The other option would be to keep the import and write an explicit type elsewhere, but nothing needs the name. I still need to confirm that the value's declared type really is LottieComposition?. If it were Any?, dropping the cast would stop the code compiling, so a build is the real check. Behavior doesn't change: a null composition while loading still passes through as before. No new test is needed beyond the retry screen still rendering its animation above the retry text.